On the campus bus map, a newly placed bus marker points the wrong way: its heading is mirrored compared to the direction the bus is really travelling. Bus icons should face the actual direction of travel so riders can tell where each bus is going.

When MapActivity first sees a bus id, it builds a MarkerOptions with rotate(bus.getDirection()) and adds it to mBaiduMap. The direction from the server is probably a compass heading, clockwise from north. Baidu's marker rotate, however, seems to turn the icon counterclockwise. So a bus heading east at 90 shows as facing west. The fix is to pass 360 - bus.getDirection(), which turns the clockwise heading into the counterclockwise angle the overlay expects. I prefer converting at this one call over changing the data model, because getDirection stays a plain heading for any other code that reads it. A heading of 0 becomes 360, which is the same visual angle, so it needs no special case.

I still need to check the branch that updates markers that already exist. If it sets rotation from the raw direction, moved buses would flip back after each refresh. That path should use the same conversion. A test in MapTest already reads the marker's rotate field through reflection and waits for the buses to move. It should check that the rotation equals 360 minus the served direction, both when the marker is created and after a move, and it should pick bus "1" by its id, not by its position in the list.